The cat screens extend AppCompatActivity directly, so they miss the shared behaviour that the app's other screens get from the project's common base activity. The cat screens should behave like the rest of the app while keeping their own boxes and EventBus handling.

CatBaseActivity is the open parent of the cat screens. It holds lazy ObjectBox boxes from MyApplication.boxStore2, such as foodBox and toyBox, plus the message box and EventBus registration for screens that opt in. Because it extends AppCompatActivity itself, it skips whatever setup BaseActivity gives the app's other screens. Reparenting CatBaseActivity onto BaseActivity is the smallest fix. Every cat activity inherits the change, and nothing has to be duplicated or copied into each screen. The AppCompatActivity import goes away because nothing in this file uses it any more.

BaseActivity probably already extends AppCompatActivity, but I still need to check that. I also need to check whether its onCreate, onDestroy or EventBus handling collides with the registration done here, since double registering throws in EventBus. Any abstract members or required overrides in BaseActivity would also have to be satisfied. A test should open a cat screen such as CatInformationActivity and confirm it starts, shows its data from the boxes and unregisters from EventBus cleanly when destroyed.